The invoice history screen handles failures and paging badly. When a request fails, the list stays in its refreshing state and the error footer never appears. Tapping that footer to retry skips ahead to the next page, so a page of invoices silently goes missing. Delayed work posted on the screen's handler can also still fire after a refresh or after the screen closes. Retrying should re-request the same page, and failures should be shown properly.

Today `OnHttpResponse` simply returns on `RequestCode.UI_REQUEST_ERROR`. It only dismisses the progress dialog, so `mRecyclerView` keeps spinning and the adapter is never told anything. I want the error branch to set `hasNetWork = false`, stop the refresh indicator, and call `setData()`, which probably decides from `hasNetWork` whether to show the error footer. That still needs a look. The retry problem is in `onLoadMore`. The error footer's click listener calls `adapter.resumeMore()`, which probably triggers `onLoadMore` again. `onLoadMore` always advances the window: by 11 and 10 the first time, and presumably by a fixed step after that. So a retry asks for the page after the one that failed. Rolling the offsets back inside the error handler would be fragile, because the amount depends on `isFirst`. A one-shot `retryLoad` flag set in the click listener is simpler. `onLoadMore` then skips the offset change once and clears the flag.

`onRefresh` has to clear `retryLoad` so that a stale retry does not keep old offsets after the reset to 0–10. It should also drop pending handler callbacks. `onDestroy` should remove all callbacks and messages so that nothing posted touches the views after the screen is gone. Tests should cover three things: a failed load-more followed by a tap on the footer asks for the same start and end page. A refresh after an error starts at 0–10. A request error stops the refreshing indicator.